The codebase reaches the same types through several aliases. UsernameResult and QueryResult both mean ApiResponse, ModuleLog means Logger, and ThrottledPoster and IconOverlay both mean SnippetHelper. This makes code harder to read and search. Use the real type names everywhere so each concept has one name.

ShowTask names its result type UsernameResult in two places: the constructor parameter, and the cast in the kind 2 branch that reads result.success. It also logs through ModuleLog in the kind 0 failure path, where it clears activeToast and then reports the error. All of these are aliases. UsernameResult resolves to ApiResponse and ModuleLog to Logger, so no behaviour is involved. The aliases just hide which class is really in use. Swapping in the concrete names changes no runtime logic. The cast and the log message stay as they are.

I am deleting the typealias declarations themselves, not just avoiding them here. That way nothing can slip back to the old names. Every user of them must move in the same step or the build breaks. SwitchTask, VoteCallback, errorMessage and SnippetHelper are known users. Any other file still naming QueryResult, ThrottledPoster, IconOverlay or ModuleLog needs a look too. A successful compile is the main check. Existing tests of the kind 2 success path should pass unchanged.